When a user shares a photo into the memo editor from another app, the memo should keep that picture. The shared image needs to end up as a real file in the app's photo folder, so that after the memo is saved its stored picture name still resolves to a non-empty file. This needs test coverage so it cannot quietly regress.

Only the test file changes, so this is about pinning behaviour. CreateMemoActivity accepts an ACTION_SEND intent carrying EXTRA_TEXT and an EXTRA_STREAM uri. The memo's getPictures() value is resolved against FileTool.DIR_PHOTO, so a shared image only survives the save if the activity copies it into that folder rather than keeping a reference to the sender's uri, which may later vanish. The existing test just above already checks that a picture in picListView has non-zero length, and I follow the same pattern.

The test writes a small 4×4 PNG into the app's cache directory, shares it through a file uri together with some text, and builds the activity with Robolectric. The copy probably happens off the main thread, so I use MemosAreaTest.waitFor until the adapter holds exactly one entry and that path has bytes, instead of asserting right away. NATIVE graphics mode is needed so that Bitmap.compress writes real bytes. Then I set a title, give it focus, click create, idle the main looper, look the memo up by title with find, and assert that the file in DIR_PHOTO named by getPictures() is non-empty. This covers the full path from sharing to saving rather than just the preview list.